The card sync's diagnostics helpers still treat the diagnostics holder's log as the old merged duration/diagnostics class. The holder now builds the card sync's audit log as that log, so reading it through the old type fails as soon as the card sync tries to log. CardSyncManager's diagnostics (task ids for local recordings, id aliases, events) should go through the audit log. This keeps card sync events recorded, with the call sites in CardSyncManager working unchanged under the names they already use.

Today `DispatchHolder.tracker` casts `primary` to `DurationSource`. Three extensions on that class give CardSyncManager its names: `taskIdFor(RecordingFile)` maps to `resolveArtifactName`, `alias(kind, id)` maps to `findStoredValue`, and `record` maps to a four-argument `logEvent`. The holder's constructor for kind 3 now builds `primary` as an `AliasRegistry`, and its own logging methods cast to that type. So the old cast of `primary` to `DurationSource` would throw on the first diagnostic. The file's header comment also still describes the tracker as the diagnostics role of the merged DurationSource.

I am retyping `tracker` as `AliasRegistry` instead of keeping a `DurationSource` view. The holder no longer holds a `DurationSource` for this kind, so there is nothing to adapt. The audit log is meant to carry `taskIdFor(RecordingFile)` and `alias(kind, id)` as its own members, which makes the two forwarding extensions redundant, so I drop them. That only holds if those members really exist with these signatures, and I still need to check that. The holder's remaining methods also call `resolveArtifactName` and `findStoredValue` on the audit log, so those need to stay available on it too. `record` moves onto `AliasRegistry`. Its `logEvent` takes a fifth boolean, and I pass `false`. The coordinator's `track` helper does the same, but the flag's meaning is unclear to me and worth a look. The third argument stays null, as before.

A test should build a `DispatchHolder` from a context and confirm that `tracker` returns the primary without a cast failure. It should also confirm that `record` writes one event under the given task id, with a null third argument and the given attributes. Both the null and non-null task id cases need covering.